The view binding for PayForHelpFragment pulls its click listener and view-lookup helpers from the `unnamed` package, while the rest of the binding already relies on ButterKnife (`butterknife.Unbinder`). The `unnamed` classes are out of step with the ButterKnife runtime the project uses, so these bindings need to resolve against the real ButterKnife internals. Taps on address, date and post must still reach `onViewClicked`, with rapid repeat taps still dropped.

The binding looks up the address, date and post views with `Utils.findRequiredView`, casts each one with `Utils.castView`, keeps it for unbinding, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both `Utils` and `DebouncingClickListener` are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so the helpers should come from the same library. ButterKnife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which do the same jobs.

I'll point the two imports at `butterknife.internal` and rename the listener to `DebouncingOnClickListener` in all three places. The `doClick(View)` override stays as it is, and so do the `Utils.findRequiredView` and `Utils.castView` calls. Keeping a local copy of the helpers would be the other option, but then this binding would drift from every other binding in the project. The sibling bindings (AcceptFreeFragmentCopy, AcceptPayFragmentCopy, SeekingToHaveFunFragment) are moving to the same ButterKnife imports. In those files the `ViewFinder` and `ButterKnifeUtils` calls also become `Utils`, and the two-step find-then-`findRequiredView` casts become `Utils.castView`. After that, nothing in them should still refer to `unnamed`. I still need to check the bindings that aren't part of this pass.

The part of this class that isn't in front of me, probably `unbind`, should clear the stored click views and null out their listeners. I'll need to confirm it doesn't name anything from `unnamed`. A test should inflate the fragment, check that each field is bound to the right view type, and check that one tap reaches `onViewClicked` with the tapped view while an immediate second tap is dropped.